Several screens are hard to read. PoseActivity and its neighbours cast every findViewById result although the compile SDK no longer needs that. They also wrap single ints and lists in explicit arrays and use names that mislead: progressTracker is a general analytics tracker, and url holds a local file path. The short flag r says nothing, and videoShouldBeCanceled guards a tracker call rather than any cancellation. I want these screens tidied so names match what the values really are and noise is gone. The app must behave exactly as it does now, including which analytics events fire and when.

PoseActivity keeps an AnalyticsTracker in a field called progressTracker. It is used for every event the screen reports: poseOpened and trackOpenedPoseScreen on open, poseDownloadStarted when the screen is left mid-download, and poseDownloaded when the video download finishes. Nothing about it is specific to progress, so I am renaming it to tracker. ProgramVideoActivity has the same field with the same misleading name and uses it for setIntentData and poseWatched. I am renaming it there too, so the screens agree.

The other names are wrong in the same way. BitmapLoadTask stores a url but hands it to SafeBitmapDecoder.decodeFile, so it is a file path. I am calling it path in the base task and in PhotoLoadTask's constructor. In onOptionsItemSelected the local r becomes handled, since that is what the return value means. In releaseResources, videoShouldBeCanceled only checks whether downloadListener is still tracking the remote video path, and then a tracker event is sent; nothing is cancelled. I am calling it videoStillDownloading. I am not touching which event is sent there. Whether reporting poseDownloadStarted on leave is the right event probably deserves its own look, separate from a rename.

The casts on findViewById in initViews, and in ProgramVideoActivity, ProgramsActivity, ProgramSettingsActivity and PromoActivity, are redundant because findViewById is now generic. Dropping them is fine wherever the target is a typed field or local. In PromoActivity the cast only served a setOnClickListener call that View already has, so the ImageView import goes as well. I prefer removing the casts to leaving them. They hide the real type at the call site, and they turn a wrong layout id into a ClassCastException at the same spot either way, so nothing is lost.

Varargs calls get the same treatment. applyBannerPaddingToIds is currently given a one-element int array. I still need to check that its parameter is declared as varargs. If it is, the bare id compiles to the same call; if not, the signature must change first. Arrays.asList in the programs pager adapter can take the three tabs directly. I need to confirm the inferred list type still fits the tabs field. The elements share ProgramTab, but inference on mixed subclasses is worth compiling to be sure. Smaller renames such as getPose's itemCode to key, the settings labels array, marketUrl in PromoActivity, and the inlined application local in onPageSelected all follow the same rule: the name should say what the value is.

Edge cases here are compile-level, not runtime. Every use of a renamed field must move together. That includes the inner download listener that calls poseDownloaded and the onCompletion handler. I have to grep for stray progressTracker or url references inside the inner classes. PhotoLoadTask passes null as the image view to super, and that stays as it is. The pager null guard in ProgramsActivity stays, and so does the order of the tracker calls.

Since nothing should change at runtime, the main check is that the project builds with no leftover references. The existing behaviour is what a test should pin down. Opening a pose fires poseOpened and then trackOpenedPoseScreen. Leaving during a video download fires poseDownloadStarted once. A finished download fires poseDownloaded. onOptionsItemSelected still returns true for the pose video and sound items and defers to super otherwise. BitmapLoadTask decodes exactly the path string it was given.